On the allocation permissions screen, pulling to refresh leaves the refresh spinner running after the permission list arrives. In mode 8, when the admin has no prior permissions, the header state also never updates. The spinner should stop on every response, and the header should reflect the loaded list even when nothing is pre-ticked.

Right now getPermissionList never calls finishRefresh on mRefreshLayout, so the pull-to-refresh indicator keeps spinning. I call it first thing, before the early return for a null or empty list. That way an empty response also stops the spinner instead of only the successful path doing it. The empty-list early return itself stays, so rows and header state are still left alone in that case.

The second problem is in the pageMode == 8 loop. When permissionList is empty it returns from the whole method, and the existing comment admits this also skips the header update that follows. Changing that return to a break just leaves the pre-tick loop and lets the rest of the method run. It is also the smallest fix, compared with hoisting the check out of the loop. A test should check that the spinner stops for an empty list, a non-empty list, and mode 8 with no prior permissions. In that last case nothing should be ticked and the header state should still be updated.